The chip accessibility helper is hard to read and maintain because it calls node-info methods and focus-search helpers through opaque short names like cQ1, To1, Sl0 and IP0, plus a helper class B60 with F3, QW0, yo and ko. Nobody reviewing it can tell what text is announced, which bounds are read, which actions are added, or how directional focus picks the next chip. The calls should read as what they do (getting text, bounds in parent, adding actions, setting text, and the focus-candidate and distance checks), with behaviour unchanged, so future fixes to chip accessibility can be made with confidence.

The helper builds virtual accessibility nodes for a chip. It populates a node through onPopulateNodeForVirtualView, then checks that the callback set either text or a content description, reads the node's bounds in parent and checks those against an empty rect, adds focus-related actions (128 or 64 depending on accessibility focus, 2 or 1 depending on keyboard focus), and computes screen bounds by walking parent bounds when none are set. Its directional focus search reads each candidate's bounds and compares them with B60.F3, B60.QW0, B60.yo and B60.ko before scoring by a weighted squared distance. When it sends an event for a virtual view, it adds the node's text via cQ1. For the chip itself it sets text through IP0 on API 23 and above, and uses the content description below that.

Nothing here is functionally broken. The problem is that the names carry no meaning. From the way they are used, cQ1 is clearly the node's text: it is checked against null next to the content description and added to the event's text list. To1 fills a Rect with bounds in parent. Sl0 takes action constants, so it adds an action. IP0 sets text. In the focus search, F3 decides whether a rect is a valid candidate in a direction, QW0 is the beam-beats comparison between two candidates, and yo and ko are the major and minor axis distances that feed the 13:1 weighting. I'll rename these to getText, getBoundsInParent, addAction, setText, and to FocusStrategy.isCandidate, beamBeats, majorAxisDistance and minorAxisDistance. With B60 no longer referenced, its import goes.

I could have wrapped the cryptic calls in local private helpers inside ChipExploreHelper and left everything else alone. That would hide the names here but leave the same puzzle for every other caller. Renaming at the source means AccessibilityNodeInfoCompat exposes the readable names and FocusStrategy holds the focus math. So the other files must change too: the compat class's method declarations, the focus-strategy class (including its name and package, which this file now needs to resolve without an explicit import, so I need to check where it lives), and every other call site of the old names across the project. I still need to look for reflection or keep rules that refer to the old names.

The mapping has to be exact. majorAxisDistance and minorAxisDistance have to match yo and ko one for one, or the weighted score quietly changes which chip wins. The same goes for the argument order of beamBeats, since it is called with rect3 and rect4 swapped in the fallback branch. The fields Xt1 and AF are left alone for now. They stay in use, and their meaning is less certain, so renaming them belongs to a separate pass. The comment explaining the API 23 branch should name setText, not IP0.

The edge cases are the same as before, since the logic is untouched. A node with null text and null content description still throws. Bounds equal to the empty rect still throw or fall back to the parent walk. Keyboard focus still gets action 2, and otherwise action 1 only if the node stays focusable.

A test should pin down behaviour rather than names. A chip's virtual node should expose the chip text on API 23 and above, and the content description below that. Its bounds in parent should be what the callback set. The focus actions should follow the focus state. Events should carry the node's text. For the focus search, a small grid of candidate rects should give the same chosen candidate in each direction, including a tie settled by the weighted distance.